When a user confirms the "car changed" dialog, many fragments (the vehicle list, PIN code change, contact car shop, notice list, QR code display, and others) send them back to the global top screen. They do this by calling `TemperatureDispatcher.postTemperature`, a name that has nothing to do with navigation. Some files make it worse by importing it under yet another alias. Anyone reading these handlers is misled about what happens. The helper and every call site should carry a name that says it navigates to the global top. Behaviour must stay the same.

In each fragment's dialog-positive handler, the "DIALOG_ID_CAR_CHANGED" branch calls `TemperatureDispatcher.postTemperature(0, viewModel.navigateEvent)`. One screen passes `DEFAULT_INT`, and its comment says that is 0 posted through the shared navigation event. The value goes into `navigateEvent`, so the call is about navigating back to the top, not about temperature. The name is misleading. The belrivio list fragment also imports it under an alias, `navigateIndex`, so one operation has two unrelated names across the codebase.

I want a single descriptive name, `GlobalTopNavigation.postActionGlobalTop`, used directly everywhere with no aliases. I could add another local alias, or a wrapper in `BaseFragment`, but that would put a third name on top of the bad one. Renaming at the source and updating every import and call site keeps it to one name. Arguments stay as they are: 0, or `DEFAULT_INT` in the air conditioner screen, plus `viewModel.navigateEvent`. The definition in `app.ui.binding` needs the same rename. Many fragments call it, some of them in files I am not touching now, so I have to check every caller, or the build breaks on an unresolved reference. While I am in the vehicle list fragment, I also drop the alias that renames `VehicleListUiEventObserver` to `VehicleListUIEventObserver`, since that alias only adds a second spelling.

This is meant to be a pure rename. A test should confirm that a positive response to "DIALOG_ID_CAR_CHANGED" still posts 0 to `navigateEvent`, just as before. It should also confirm that the jalriTix top screen's shared branch for "DIALOG_ID_ERROR_GET_MY_CAR_LOG" still does the same.